The home screen activity is hard to read and maintain. Every use of the view binding sits behind repeated null checks, several of them with branches that can never run, and a public static accessor exists only to reach the binding from inner classes. The comments also describe the Fees page and tab as depending on "the user type" when the code actually checks the fee-submission flag. I want the activity cleaned up so that navigation, titles, the fees tab, the pager and back handling behave exactly as now, and so that the comments match the real conditions.

Right now almost every touch of `binding` in this activity follows the same pattern. It copies the field into a local `cview`, checks it for null, calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and then uses `cview`. Some versions are worse. In `showPage`, `onHideProgress` and the `onAction` listener, a call such as `setCurrentItem` or `setSelectedItemId` is repeated inside the null branch after the throw. That call can never run, and in `showPage` the Fees branch even repeats `setupAppBar("Fees")` there. The anonymous listeners reach the field through a public static `bindingOf(HomeActivity)`, which makes the binding available to any caller for no good reason.

The binding is assigned once, right after `ActivityHomeBinding.inflate(...)`, and `Intrinsics.checkNotNullExpressionValue` has already rejected a null result by then. The `if(inflate == null)` test that follows is therefore dead. Everything else that uses the binding runs later: `fetchUserDetails`' success callback, `onHideProgress`, the pager and navigation listeners wired in `onHideProgress`, the drawer setup, and back handling. So I don't expect these guards to fire in practice. I'll still confirm that nothing calls `onHideProgress` or `onBackPressed` before `onCreate` finishes, for example through `BaseActivity`. If something did, the failure would now be a plain NullPointerException and no longer an UninitializedPropertyAccessException. I'm fine with that difference, but I want to know about it.

My plan is to use `binding` directly: plain `binding.x` in instance methods and listener bodies, and `activity.binding` in the static `onNavItemSelected`. Then I'll delete `bindingOf`. I'm not adding a requireBinding-style helper, because it would keep the same noise with a different name. I'm also not going to make the field final, since it's assigned in `onCreate`. The `Intrinsics.checkNotNullParameter` calls on parameters and the `checkNotNullExpressionValue` checks on the drawer layout and app bar view stay as they are. They check things that really can be null, and removing them isn't part of this cleanup. In the drawer setup I'll collapse the intermediate `view` local into `binding.getRoot().findViewById(R.id.id_app_bar)`.

The order of operations has to stay exactly the same. In the success callback that means `setContentView`, then `onHideProgress`, then `onSaveState`, then `setupAppBar`. Inside `onHideProgress`, the navigation listener is set first, then the fees item is removed unless both `getDefaultUserType()` and `getFeeSubmission()` equal 1, then the adapter is set, then the page listener is added, and finally the offscreen limit of 3 is applied. The conditions stay unchanged too. `onAction` goes to page 1 for `ACTION_FEES`, to page 2 when the default user type isn't 2, and to page 1 otherwise. `onNavItemSelected` maps fees, home and default to pages 1, 0 and 2. Back moves to page 0 when the current item is above 0. The `showPage` titles and selected items keep their branches.

The comments need fixing as well. The `showPage` doc, the `onHideProgress` note and the `HomePagerAdapter` doc all say Fees depends on "the default user type and the user type". The real test is the default user type together with the fee-submission flag, so I'll reword all three. The adapter doc refers to "Flag 1" for BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I'll describe the behavior by name and drop the number, so the comment doesn't restate a literal. Before deleting `bindingOf`, I'll search the project to make sure nothing else calls it.

A test should pin down the visible behavior across both user configurations. With default user type 1 and fee submission 1, the pager should have three pages, the fees tab should remain, and page 1 should show the "Fees" title with the fees item selected. With any other combination, the fees item should be gone, and page 1 should show "Timeline". On top of that, it should cover the bottom-navigation-to-page mapping, the `onAction` page choices for `ACTION_FEES` and other actions by user type, the drawer closing on every action, and back going to page 0 before it leaves the activity.